Location lookup never reports a real position. Every request ends in onError unless a test has planted a location by hand, so screens that depend on the user's city or area codes always fall back to their no-location path on real devices. We want a request to ask the device's AMap location client for one fix. The caller should get onChanged with the location when it succeeds and onError when it fails.

Right now LocationManager is only a placeholder. init stores the callback and calls startLocation, which hands testLocation to onChanged if a test set one and otherwise calls onError. Nothing ever talks to the AMap client, so on a device the answer is always "no fix". I'll replace the stored callback and the testLocation field with a real AMapLocationClient built on the application context from AnChuApp.app. Its option is setOnceLocation(true), since callers want a single fix and not a stream. Its listener routes errorCode 0 to onChanged and anything else, including a null location, to onError. I'll keep the public shape of init and startLocation so callers don't change. startLocation then just asks the existing client for another fix, and does nothing if init never ran.

One edge case is calling init again. It must call onDestroy on the previous client before building a new one, or an old listener could keep firing into a stale callback. I still need to check whether any test assigns testLocation, because removing that field will break it. A test should verify that error code 0 reaches onChanged, and that a nonzero code or a null location reaches onError.